TopicItem's accessors have been renamed: topicId and topicName are now uuid and name. PostUgcContentJob still calls the old setTopicId, setTopicName, getTopicId and getTopicName, so it no longer compiles against the updated model. The posting job should build with the new model again. It must keep attaching the chosen topic to the pending item, and keep carrying it through the retry path and the final update, exactly as it does today.

PostUgcContentJob touches TopicItem in three places. When the job starts, it builds a TopicItem whenever topicId or topicName is non-empty and attaches it to the UgcContentItem before handing it to UgcContentPublishManager.addItem. Later it reads an existing item's topic back into topicId and topicName, taking each only if it is non-null. Near the end it builds a TopicItem again when topicId is non-null and passes the item to updateItem. All three places use the old accessor names, which are why the file no longer builds.

I will only rename the calls to setUuid/getUuid and setName/getName. I am not adding a mapping helper or a second constructor, because the conditions around these calls have to stay exactly as they are. One check tests "either id or name non-empty" and another tests "id non-null", and I want those guards to keep their current behaviour. Other files move the same way: RewardContentActivity now reads HostConfig.getInviteStatus. Any other callers of the old TopicItem accessors, and the persisted or serialized field names, still need a look, because a key mismatch could drop stored topics silently. A test should post with only a topic name, post with only an id, and check that the read-back path recovers both values.